Long temporary bans and mutes get wrong expiry times. Durations of several weeks or more can end up in the past or far too short. Also, asking for the remaining time of a player with no ban or mute on record can crash. Both commands should behave reliably.

When a ban is created with a duration, `ende` is set from the current time plus `sekunden * 1000`. If `sekunden` is an int, which it probably is, that product is computed in int arithmetic and overflows above roughly 24 days before it is widened to long. The stored end time then comes out wrong, possibly in the past. Making the literal `1000L` forces long arithmetic without changing any call sites.

In `getRemainingTime`, the result of `getEnd(uuid)` is assigned to a primitive `long`. When there is no row for that UUID, `getEnd` probably yields null, and unboxing it throws. I'll hold it as a `Long` and return an empty string when it is null, before the `-1L` permanent check. `getEnd`'s own return type still needs a look to confirm it can return null. The mute manager has the identical pattern and gets the same treatment.

Tests should cover durations long enough to overflow int giving the correct future end time, and an unknown UUID returning "" instead of throwing.